The type drop-down in the thread details screen still holds its TypeSelectAdapter through the older recycler adapter type and paints the selected row through that type's theme colour field. TypeSelectAdapter now sits on the item adapter base, so this screen needs to follow. The popup should still show and act as before: the selected row is tinted with the thread's theme colour, and a tap still reports the chosen index.

In ThreadDetailsActivity the popup builds a TypeSelectAdapter from typeBeans and an IndexCallback. It keeps it in a BaseRecyclerAdapter variable and sets themeColor to themeType. TypeSelectAdapter now extends BaseItemAdapter<MyTypeBean>. For the selected row its convert uses colorId when that is non-zero, else selectTextColor. So the variable type and the import have to change to BaseItemAdapter, and the theme must go into colorId. Otherwise the tint is lost or the code stops compiling. I keep the variable at the base type rather than the concrete class because that is the least change. The callback body stays as it is.

Edge case: if themeType is 0, the selected row falls back to selectTextColor, which seems fine. Other users of the old adapter and of themeColor still need a look. SocialIconAdapter2, for example, still extends BaseRecyclerAdapter. A test should check that the selected row uses themeType's colour, that unselected rows use textColor, and that a tap passes the right index.